Shared-preference access across the Plus shop screens is scattered. Some code uses a top-level `prefs` from `util`, some uses `Preference`/`Preference.prefs`, and some uses `common.Preference.putString`. The shop-info cache should be read and written through one common holder, so keys like "plusShopInfo" and "user" consistently hit the same store.

Today this consumer casts the result to PlusShoppingMallBean and writes it as JSON under "plusShopInfo" through the top-level `util.prefs`. It then opens the shop-name editor when isNeedInformation is set. Other places reach the same data in other ways. RenewSuccessConsumer calls `Preference.putString`, MainActivity reads `Preference.prefs`, and the mall activities read `prefs` directly. Because of that, I can't confirm from one place that every writer and reader shares a backing store. The app's prefs holder now lives in `app.common`, as StatusBarHelper with a `prefs` property, so I route all of these through `StatusBarHelper.prefs`. I don't add yet another wrapper.

For this file, the key, the JSON form and `.apply()` stay the same. Only the import and the receiver change. The other readers must switch in the same step. That includes PlusShoppingMallActivity, which falls back to "{}", and the renew flow's "user" and "plusShopInfo" reads. Otherwise a write and a later read could diverge. A test should check that a bean written by this consumer comes back intact through the "plusShopInfo" read path.